The profile header only responds to the follow button and the message button. Tapping the avatar, the placeholder of a locked or empty forum profile, or an admin's approve action for an unapproved member does nothing, and a guest is never asked to log in. These taps should reach the screen hosting the profile. The avatar should open the public or forum avatar view as fitting, approve should act on the shown member, and guests on a locked forum profile should get a login prompt.

Today the adapter builds one `HeaderActions` object that implements only `ProfileCallbacks`. `onPrimaryAction` follows or unfollows through `followClickListener`. `onSecondaryAction` hands `headerUser()` to `chatClickListener.onChat`. The header view holder needs a second listener for the avatar, lock, approve and login-required taps, and the adapter has nothing to give it. So I let the same `HeaderActions` instance implement that listener too and store it as `actionListener` next to `callbacks`. Both paths then use the same `host` and `headerUser()`, and I avoid writing a second inner class that duplicates that access. I also need to check that the `actionListener` field exists and is passed to the holder where it is created.

For the host side, I extend `OnChatClickListener` with `onApprove(ForumUser)` and `onLoginRequired()` rather than adding another setter. The chat listener is already the adapter's line back to the fragment for member actions. This means every implementer of `OnChatClickListener` has to add the two methods, and I need to find them. Avatar taps use the existing `avatarClickListener`: `onPublicAvatarClick` when `host.isPublicProfile` is set, otherwise `onForumAvatarClick`. Every listener call is guarded against null. `onLockClick` prompts only on a forum profile when `forumStatus` is present and not logged in. That means a null `forumStatus` stays silent there, even though the view holder treats it as login-required, and that mismatch is worth a second look.

Tests should cover:
- avatar routing for a public versus a forum profile;
- approve passing the header user;
- a lock tap reaching `onLoginRequired` only for a logged-out guest on a forum profile;
- no crash when any listener is unset.